The request message builders have parameters with meaningless names such as paramRequestSignature and paramList. These names make the copy constructor and the setters hard to read. Readers should be able to tell from the parameter names what each argument is, and behaviour should stay exactly as it is.

RequestSignature$Builder has two problem spots. Its copy constructor takes a RequestSignature named paramRequestSignature, calls super with it, and when it is non-null copies UserId into a new ArrayList, or leaves it null. The UserId setter takes paramList, assigns it, and returns the builder. The names say nothing about intent. Sibling classes such as RequestUnbanUser, RequestUserInfoList and RequestOneBuddyMemData use the same param* style, and RequestSignature's own constructor and equals do too. The rename should be consistent across all of them. I plan to use message for the source message in copy constructors, builder for the builder passed to message constructors, o in equals, and a field-based name like userIds in setters.

This is a rename only. The null check, the defensive ArrayList copy and the builder return stay as they are. The existing comment about copying the list still applies. Existing tests should be enough to pin this down. One check is that a builder made from a message can have its UserId list edited without changing the source message. Another is that passing null leaves UserId null.